The two ad strips on the home screen, the main app list and the icon list, are empty when the device is offline, even though the last successful fetch saved both lists locally. The saved lists are read only while online, and each read appends to whatever is already showing, so entries can appear twice. Loading the icon strip from the saved copy also moves the main strip's scroll position. The wanted outcome: offline users see the last saved lists, each shown once, each strip keeps its own scroll position, and both lists are requested with GET.

Right now the fetch for each strip only runs when `AppUtils.isNetworkAvailable` is true. It builds a handler with a 60-second timeout and sends a POST to the applist or applistmazaIcon URL. When the device is offline nothing happens at all. `loadAdsFromCache` and `loadIconAdsFromCache` read the "updateappdata" and "updateappdataIcon" preferences, but they are guarded by the same network check. So the saved copy is used only when we could fetch fresh data anyway, which is backwards for a cache. Both methods also `addAll` into `adsData` or `iconAdsData` without clearing first, so reaching them a second time doubles the entries.

I want the offline path to fall back to the cache. Each fetch method gets an else branch that calls the matching cache loader. The loaders should stop caring about connectivity and instead care about whether the strip already has content, so I am changing their guard to `adsData.isEmpty()` and `iconAdsData.isEmpty()`. That single condition fixes both problems. Offline launches can show the saved list. If live data or an earlier cache load has already filled the strip, the cache is skipped, so `addAll` never stacks a second copy. I considered clearing the list before adding instead. That would let a stale cache overwrite fresh server data whenever the loader is called after a successful fetch. The empty check is the more conservative rule.

The icon loader currently writes the shared `scrollPosition` field, computed with `AppUtils.getMiddlePosition`, and scrolls the icon list to it. The main strip probably uses that same field for its auto-scroll, so loading icons from cache disturbs the other strip. I will give the icon strip its own `iconScrollPosition`. That field has to be declared in the class. I also need to check that `startIconAdsScroll` and any other icon scroll code read the new field rather than `scrollPosition`, or the two strips will still be coupled. While I'm touching the request code, both list fetches become `handler.get` calls with the same params. It is worth confirming the params are still sent as query parameters and that the response handlers do not depend on POST.

Edge cases: offline with no saved preference leaves the strip empty, which is the same as today. The cache loader may also be called from the response handlers, probably on failure. The empty guard keeps that harmless when the strip is already populated. If the network comes back after a cache load, a later successful fetch still needs to replace rather than append. That belongs to the success handler and deserves a look.

A test should pin these down. An offline start with a saved list fills `adsData` and `iconAdsData` exactly once. Calling each cache loader twice does not change the list sizes. Loading icons from cache leaves `scrollPosition` untouched. Both list requests go out as GET.